When two players each wear the inherit charm, the wolves of one lose their gifts. The cleanup treats wolves near the other wearer as stale and strips them. Each wearer's wolves should keep their gifts while they stay in range of their own owner, whatever other wearers are doing.

The trinket's tick collects every id in the static GIFTED map that is not in this player's current in-range set. Then it calls clearGifts on each such wolf it can resolve. GIFTED holds wolves from all wearers, so a second wearer's tick clears the first wearer's wolves, and the gifts flip every tick. The same happens in the second cleanup loop over owned ids. I'll skip any resolved wolf whose owner UUID differs from the ticking player's, in both places. I'm not splitting GIFTED per player, because that means reworking the map and its other users. An unloaded wolf still resolves to null and is left alone as before.

In the test, the existing roamer wearer gets a second wearer far away, at x 1000, with its own wolf. The test checks that both wolves stay gifted on every tick over 40 ticks, not just at one sample. The extra 27-tick offset probably staggers the two wearers' update timing so their cleanups interleave. The out-of-range check for the first wolf stays as it is.